The reminder scheduling code in FormReminder is harder to read than it should be. The ten-minute alarm window used when exact alarms are not allowed on API 33+ is written as a bare millisecond literal in two separate places: the form reminder alarm and the med diary alarm. A reader has to work out what the number means, and it could drift if only one copy is edited. The percentage constant for the first reminder is also named unlike its 75% and 90% siblings. Both should be cleaned up so their meaning is obvious, with no change in alarm timing.

Right now, when `Build.VERSION.SDK_INT >= 33` and `canScheduleExactAlarms()` returns false, two methods call `alarmManager.setWindow` with a literal `600000L`. One is the form reminder path, which uses `RTC_WAKEUP` and `reminderInfo.triggerTime`. The other is the med diary path, which uses `RTC` and `info.alarmTime`. Only a nearby comment explains that this is a ten-minute window. In the companion object, the first reminder percentage is `VALUE_FIRST`, while its neighbours are `SECOND_REMINDER_PERCENT` and `THIRD_REMINDER_PERCENT`. That makes the 50% value look like a different kind of thing, even though it is used the same way when computing `firstAlarmTime`.

I'll give the window a single named value, `TEN_MINUTES_MILLIS`, and use it in both `setWindow` calls. This ties the two paths to one definition. I'll also rename `VALUE_FIRST` to `FIRST_REMINDER_PERCENT` to match its siblings. I'm naming the window after the duration rather than its purpose, so it reads naturally next to the existing comment. The comment about alarms firing up to 10 minutes late can stay as it is. I still need to check whether a constant with that name already exists in the companion object. If it doesn't, I'll add it there next to the other private vals, with the same value, 600000L. The `VALUE_FIRST` rename has only one usage, in the 50% computation, but I should search the file for any other references before renaming.

This is a refactor, so behaviour must stay identical. The window length stays ten minutes, the alarm types stay as they are, and the 50/75/90 split is unchanged. A test, if one exists around scheduling, should confirm that on API 33+ without exact-alarm permission each path still requests a 600000 ms window. It should also confirm that the first of the three reminders still lands at half the schedule interval after `alarmTriggerTime`.